Opening a document from the document screen fails to authenticate once the user's password is no longer kept in the "password" shared-preferences entry. The app's other server calls are moving to the same protected store for the password. The download request should use the password that store holds, so documents keep opening after login and after a password change.

Right now DocumentPresenterImpl starts DownloadDocumentAsync with the username from sharedPreferences and also reads the password from the "password" key there. Several other places now read the password from the data vault instead: CredentialsProvider, LogManager, MyUtils, LoginActivity, and the invoice, sales-order and balance-confirmation downloads. So the preference entry is probably no longer written, or is stale. This presenter would then send an empty or outdated password, and the document download would be rejected. I am replacing only that argument with UtilDataVault.getValueFromDataVault(Constants.Password_Key, mContext, Constants.EncryptKey). The username and appConnID still come from sharedPreferences.

I am keeping the call inline, the same way the sibling presenters do, rather than adding a new helper for this one call site. This file imports ConstantsUtils but not Constants, so I need to add that import along with UtilDataVault. CredentialsProvider and LogManager use UtilConstants.Password_Key while I use Constants.Password_Key. That is worth checking: both should resolve to the same vault entry. What the vault returns when nothing is stored also still needs a look. A test should pin down that the download request carries the vault password even when the "password" preference is missing.